The adapter init listener names its shared counters after things they don't represent. `reTryCount` actually tracks how many adapter initialisations are still outstanding. `isSplashInitFailed` is the same flag that the SDK startup creates as "all started". Both names mislead anyone reading the completion logic, and both differ from the names used at the call site. I want the listener's fields and constructor parameters to describe what they really hold and to match the SDK startup code. Behaviour must not change.

AdapterInitListener receives shared counters from the startup path and passes them to `manager.notifyInitIfDone`. On success it stores the media config, increments `initCount`, decrements `reTryCount`, then calls `notifyInitIfDone`. On failure it logs the error, decrements `reTryCount`, then calls `notifyInitIfDone`. Nothing here retries anything. `reTryCount` starts at the number of media configs and counts down as each adapter reports back, so it is a pending count. The boolean passed alongside it starts as `true`, and the startup code names it `allStarted`. Nothing in this file ties it to splash ads, so `isSplashInitFailed` points readers the wrong way.

I'm renaming the fields and constructor parameters to `pendingCount` and `allStarted`, and keeping `initCount`. In the same pass the startup method in DirichletSdk renames its locals to `pendingCount` and `initCount`, so the names are consistent from where the counters are created through `initAdapterAsync` to this listener. This is a naming change only. The parameter order, the order of increments and decrements, and the arguments to `notifyInitIfDone` all stay as they are. I'm not changing the constructor's shape or merging the counters into an object; that would touch more callers than a clarity fix warrants.

The parameter names of `notifyInitIfDone` and `initAdapterAsync` in DirichletConfigManager probably should match too, and I still need to check them. Since nothing changes semantically, existing tests should pass untouched. A useful test to add would pin down that each success or failure decrements the pending count exactly once, that only success increments the init count, and that the listener fires once when the pending count reaches zero.